Several dialogs (XiugaimimaDialog, BingtaiDialog, LoginDialog) each carry their own copy of the same logic for releasing the button-sound player when the dialog stops. The copies can drift apart. The behaviour should live in one shared place and stay the same everywhere.

In XiugaimimaDialog.onStop, and the same way in BingtaiDialog and LoginDialog, the dialog puts an OnCompletionListener on mediaPlayer that releases it. Then, if the player is not playing, it releases it right away. The point is to let the close button's sound finish before the player goes away. Three identical inline copies mean any fix to this timing has to be made three times. I'm moving the block into a static helper, MediaHelper.releaseAfterPlaying, in the existing com.quamemex.helper package, next to StringHelper and the others. Each onStop then becomes one call. A static method fits better than a base dialog class, because the dialogs already extend Dialog directly and share nothing else here.

The logic moves over unchanged, so the edge cases stay as they are. If playback is still running, the listener releases the player later. If it has stopped, the release happens at once. I'll still check that no other class has its own copy. For a test, I'd pin down both paths: a playing player is released only on completion, and an idle player is released immediately.